The two list-setting methods on GridAttachFileAdapter are named setList1 and setList2, and callers cannot tell them apart without opening the adapter. One takes LocalMedia, the other takes AttachFileBean. Give each a name that says what kind of list it accepts, so call sites read clearly.

GridAttachFileAdapter has two public setters. setList1 clears the internal list and, for a non-null, non-empty LocalMedia list, converts each entry into the grid's items. setList2 clears the list and copies the AttachFileBean elements in when the argument isn't null. Both share the same "setList" stem, and the numeric suffix hides the real difference between them, which is the element type. Java overloading by parameter type would not compile here: the two parameters are both List with different generic types, and those erase to the same signature. So I'll rename them to setLocalMediaList and setAttachFileList. The bodies, the null and empty handling, and the doc comments stay as they are.

Every caller has to move to the new names. ImageGridAdapter.setLocalMedia currently calls setList1, so it must call setLocalMediaList. Other references to setList1 and setList2 across the project still need a search, and that includes subclasses that may override them. Behaviour stays the same, so a test only needs to confirm that each renamed method still fills, copies and clears the list as before.